The check-in page creates its three goal lists (in progress, succeeded, failed) with bare status numbers 0, 1 and -1. Only a comment explains them, and they are easy to mix up. The page should state which goal status each tab shows by name. That keeps the tabs matched to the list filtering and to the rest of the goal code.

Right now MyCheckInPage builds mProcessList, mSuccessList and mFailList by passing 0, 1 and -1 to ChallengeGoalList. The comment above them explains that these numbers select the lists and map to tabs 0, 1 and 2. ChallengeGoalList.getType compares mStatus against -1 and 1 to choose "fail" or "success", and anything else falls back to "processing". ChallengeGoalHeader compares getStatus() against 0. The same magic numbers are repeated across files, so a typo in any one place would quietly show the wrong list.

I'll pass ChallengeGoal's status constants, STATUS_PROCESSING, STATUS_SUCCESS and STATUS_FAILURE, and import ChallengeGoal. I'm using the goal's own constants rather than a separate enum or tab index so the page, getType and the header all compare against the same definitions. The values have to stay 0, 1 and -1. Adding the import doesn't change behaviour here. The comment about tab order still applies, so the adapter and titles keep their order. A test should confirm that each tab's list still requests "processing", "success" and "fail" in that order.